The theme picker fragment no longer lines up with the code it depends on. The theme-load entry point it calls has moved to a differently named holder. The default ViewModel key should be built the same way as in the other fragments that were reworked alongside it. The adapter also has to expose the name under which the playback callback handler hands it a fresh list. Until these match, the fragment does not build against the current helpers. It should build and behave as before.

Today this fragment starts theme loading through the static launchThemeLoad on ThemeLoadCoroutineKt. Its lazy ViewModel lookup builds the store key by plain string concatenation of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. The fragments that change with it, ThemeDetailFragment, BrightnessFragment and LoginFragment2, now build the key with PathJoiner.join, and ThemeDetailFragment calls launchThemeLoad on ThemeLoadCoroutine. This file should do the same, so the import and the call in the load path switch to ThemeLoadCoroutine. The key construction goes through PathJoiner.join from app.text with the same prefix and canonical name.

The concern with the key is that it must come out exactly as it does now. Every default-key lookup relies on one key per class in each store. If the joiner inserted a separator, instances would no longer be shared with anything else that uses the plain default key. I need to check that PathJoiner.join just appends the name after the colon-terminated prefix. One of the sibling fragments imports PathJoiner from app.path rather than app.text, so I'll also confirm which package is real.

ThemeAdapter extends BRVAH's BaseBinderAdapter, whose list setter is setList. CallbackHandler probably calls setItems with a Collection of some element type. I'll add a thin setItems(Collection<?>) that casts unchecked and forwards to setList. It delegates rather than renames, so existing setList callers keep working. A test should check that setItems replaces the adapter data as setList would, and that the ViewModel key string is unchanged, so repeated lookups return the same instance.